On a poll post's detail screen, the row of participants stops after five faces and ends with a "more" cell. Tapping that cell should open the full participant list and show everyone who voted, with the title giving the total in brackets, for example "(6)". Nothing in the job tests covers this flow today. It needs a test that runs the path from the post detail to the participants screen, so a broken hand-off or a wrong count shows up.

The post detail tests already publish a poll through the stub server, open it from the feed and read the detail list rows. None of them touches the joined-participants strip at the top of the detail list. That strip is a HorizontalListView with id hListView in row 0. I expect its adapter to cap the faces at five and then append a "more" cell, so six voters should give an adapter count of six. The sixth cell, at position 5, should launch DynamicEntrantActivity.

For setup, I register six users with the store and add them as voters on the first vote item of a fresh poll. Six is the smallest count that overflows five faces, so the "more" cell must appear. I trigger the cell with performItemClick at position 5, not a touch event, because in this test harness I trust the adapter path more than view hit-testing. Jobs.next then picks up the started activity. The participants screen loads asynchronously into a PullToRefreshGridView, so I wait for the inner grid's adapter before reading it.

The test checks three things. The strip holds six cells, which means five faces and the "more" cell. The grid lists all six participants, not just the five from the strip. The middle_text title ends with "(6)". I only check the suffix so the wording in front of it can change freely. This needs imports for GridView, TextView, HorizontalListView and PullToRefreshGridView. If the stub server has no endpoint for the participant list yet, one probably has to be added elsewhere. That still needs a look.